The "request a change" button in the reservation view, ChangeRequestByUser, looks out of step with the rest of the app. Its white text uses a hard-coded colour instead of the theme colour resources. Its label should read as a confirmation, and the text should be bold with some vertical breathing room, so it looks like a primary call to action.

Right now the ChangeRequestByUser composable renders a TextButton whose colours come from uiMain_www. Its Text shows R.string.reservation_change_button in the raw Color.White. That is the one place in this file that uses a hard-coded colour. Everything else goes through colorResource and dimensionResource. I'll switch the label colour to colorResource(R.color.white), which lets me drop the androidx.compose.ui.graphics.Color import.

I'll also point the label at reservation_change_confirm. That string resource probably still needs to be defined, or checked, in the string files for every locale. For the visual weight, I'll make the label FontWeight.Bold and pad it vertically by spacing_small. The padding goes on the Text rather than the button, so the button's own colours and click target stay as they are. I need to confirm that FontWeight and padding are imported in this file. A UI test should check that the button shows the confirm string and that clicking it still triggers the existing action.